Several view-binding classes still locate views by hard-coded numeric resource ids instead of R.id constants. ExitEnterActivity_ViewBinding is one of them, for its disconnect icon, cloud title and month button. Those numbers break silently whenever resource ids are renumbered, and they hide which layout view is meant. Every lookup should refer to its view by the named R.id so bindings stay correct and readable.

In ExitEnterActivity_ViewBinding most lookups already use R.id constants such as R.id.icon_search, R.id.edt_date and R.id.btn_back. Three still pass raw integers: 2131362201 for icon_disconnect, 2131363697 for titleCloud, and 2131361975 for the view wired to getCurrentMonth. A comment above the last one even warns that its numeric id must match the layout. That is exactly the fragility here: generated id values can shift between builds, and a stale number throws at bind time or hooks up the wrong view. I'll replace them with R.id.disconnect, R.id.title_samaneh_cloud and R.id.btn_month_taradod. These are the same named ids used for those fields in the sibling bindings, and for btn_month_taradod the layout probably defines it under that name. I could keep the numbers and document them, but that keeps the hazard. The comment saying the view is looked up by a numeric id will be wrong afterwards, so it should be reworded or dropped.

The same cleanup runs across TimeRequestActivity, PersonalFileActivity and FoodMenuActivity bindings, some of which need the R import added. This file probably already imports R, since it uses it elsewhere. Holder fields with numeric names such as view2131362009 can stay as they are. A test should inflate each activity and confirm binding succeeds, that the three fields are non-null, and that clicking btn_month_taradod invokes getCurrentMonth.